In the connection details screen, each ride shows an empty spot where it should say how often its line runs. The server sends each journey's minimum and maximum minutes between runs, but the app drops them. Riders want to see "every N min" on each ride, or a range when the interval varies.

Today StringUtils.getProductFrequencyText always returns an empty string. HCI's JourneyFreq is declared without fields, so the "minC" and "maxC" values the trip search sends are discarded while parsing, and Journey has nowhere to hold them. The fix has to start at the data. JourneyFreq needs to read minC and maxC, Journey needs to carry a frequency, and ConnectionBuilder has to fill it from ride.freq. I treat minC as required. Without it there is no frequency. If maxC is missing I fall back to minC, which gives a single value instead of a range. The text function then reads the journey frequency off a JourneyConSection. Other section types, or journeys with no frequency, still get an empty string. It uses a range string only when maxCycle is larger than minCycle, and the plain cycle string otherwise.

The strings haf_product_cycle and haf_product_cycle_range still need checking, to confirm they exist and take the right number of arguments. In ConnectionDetailsScreenTest I'll assert that the ride rows show "every 20 min" and "every 60 min" in text_product_cycle. That pins down the single-value path end to end. The stop rows are left out of that check.